The news tab activity, with its channel pages, setting button and sliding indicator under the channel buttons, is harder to read than it should be. Some fields have underscore-prefixed or capitalised names that break Java conventions. The pinned focus page is called "page1", which says nothing about its role. Intent constructions carry redundant parentheses. A bare 0 is passed where the platform defines a named preference mode. An object is instantiated only to make one cache-check call. I want this tidied up with no change in behaviour, and the rest of the app cleaned up the same way.

This activity works correctly, but several things slow down anyone reading it. The two animation fields, `_AnimationSet` and `_TranslateAnimation`, look like type names rather than fields. They are rebuilt on every button move that slides the indicator image: a 200 ms translate from `mCurrentButtonLeft` to `locationX`, with fillAfter set. The field `page1` holds the `NewsBodyView` for the focus feed, the jiaodianguanzhu.xml page. That page always sits at index 0 of `list` and gets page number 1. The doc comment on the page-building runnable already explains "index 0 is always the focus page", so the name should say the same thing.

I'll rename `_AnimationSet` to `animationSet`, `_TranslateAnimation` to `translateAnimation`, and `page1` to `focusPage`. The renames must cover every use: the null check and construction in `inintPageViews`, the rebuild path that calls `list.add(focusPage)` or `list.add(0, focusPage)`, and the Javadoc sentence about each page's handler living on the main looper "like page1's". All three fields are private, so nothing outside the class can break. I'll still search the project for any reflective or string reference, although one is unlikely.

In the setting and sort branches of the click listener, `startActivity((new Intent(...)))` has an extra pair of parentheses. Dropping them changes nothing. The `overridePendingTransition` call after the settings launch stays where it is.

The cache check in the runnable's "not first visit" branch creates a `FileCache` before the loop. It does so only to call `isUpdate(CommonFunction.getImageName(url), j + 2)` on each existing page. If `isUpdate` is static, that instance is pointless and a static call says what actually happens. I need to confirm in `FileCache` that `isUpdate` really is static, or make it static if it reads no instance state. I also need to check that the `FileCache` constructor has no side effect this branch relies on. If it does, the instance stays. The `j + 2` argument and the `list.add(j + 1, mView)` placement stay exactly as they are, because the page numbering depends on them.

In `inintSet`, `getSharedPreferences("loadImageSet", 0)` becomes `MODE_PRIVATE`. That constant is 0, so the same file opens in the same mode and the defaults are unchanged: `isNoImg` defaults to true. The same kind of cleanup runs through the other classes:
- Fully qualified names are shortened where an import covers them.
- `-1` passed to setResult becomes `RESULT_OK`.
- The literal API level 8 becomes `Build.VERSION_CODES.FROYO`.
- The literal case 9 in `Top_News` becomes `SHOW_NEXT`, which must equal 9.
- `mHandler_2` becomes `tabHandler`.
- Single-use temporaries are inlined.

None of these should change behaviour. I'll check each constant's value rather than assume it.

There is no new behaviour for a test to check. It can only confirm that nothing moved. A quick check should open the tab and confirm the focus page is still first, switch channels and watch the indicator slide and stop at the new button, leave and come back so the cached-page branch runs, and open settings to see that the image preference still loads with its old value. A compile will catch any missed rename.